The password-login test in SignInTest launches LoginActivity directly, so nothing checks how a user actually reaches password login. It should start from the phone-number screen, confirm that its toolbar offers "登录", and follow that link into the login screen. Otherwise a broken link to login could go unnoticed.

Right now passwordLoginStoresTokensAndAsksGenderWhenUnset builds LoginActivity from a hand-made Intent. The tokens-and-gender part of the flow is covered, but the step where the user gets to login is skipped. The phone screen is probably where users land first, and its toolbar_end_textview is the entry point. If that text or its click handler breaks, no test would catch it. I want the test to walk the real path: build PhoneActivity, read the end textview, check that it says "登录", click it, and then build LoginActivity from the intent the phone screen actually started, using the existing next(phone, LoginActivity.class) helper rather than a fresh Intent.

The rest of the scenario stays as it is: typing the name and password, checking whether loginSubmit is enabled, and the expectations on stored tokens and the gender prompt. The test should fix both the label text and the fact that the started activity is LoginActivity. I'll update the A3 comment so it describes the longer route.